Struck-through prices and codes on the points-shop screens lose their other text styling. Setting the strike-through wipes every other paint flag the TextView already has, such as anti-aliasing, so the text can render jagged or lose styling. The strike-through should be added while existing rendering flags stay intact.

In PointBuyObjectActivity, the old_money TextView gets its strike-through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so any flags the TextView's paint already carries are dropped. The likeliest one is anti-aliasing, and the text probably renders rougher than the rest of the screen. The same pattern appears on old_money in PointPayActivity. In PointOrderDetailActivity it is used on old_money and on no_number and pw_number when status is positive, so all of them need the same treatment.

The fix is to read the current flags with getFlags() and OR the strike-through bit in before calling setFlags. I'm not switching to setPaintFlags on the TextView, to keep the call shape consistent across files. OR-ing is idempotent, so running it again on a reused view is harmless. A test should check that old_money has the strike-through bit set and that a flag it had before is still set.